The feed photo/video item view crashes or shows wrong images in several situations. A video entry can arrive without its video data, and binding it throws a null pointer exception. A photo entry whose picture item is missing also fails in the second image-loading path. Because the view is recycled, an image processor set for one item (a crop or a GIF region) can carry over to the next item that should not use one. Pausing or resuming a GIF can crash when the drawable is not actually a GIF drawable. Binding should tolerate these cases quietly.

The binding code assumes more about `photoData` than the data guarantees. When `photoData.isVideo()` is true, it reads `photoData.videodata.bigUrl` and `photoData.videodata.videoTime` straight away, so a video item with null `videodata` throws during binding. In the other loading path, the pivot-rate branch reads `photoData.picItem.pivotXRate` and `pivotYRate` with no null check on `picItem`. Guarding once at the top of the method would hide the whole item. I would rather guard each access. For a video with no data, the URL becomes null and the video-time text is left alone, while the overlay, play icon and time text still show as before.

The processor problem comes from view reuse. Both places that load the image only call `setAsyncImageProcessor` inside their conditional branches: the GIF region processor or the `MergeProcessor` chain with `FeedDetailImageProcessor` and `ClipImageProcessor`. When no branch matches, the previous processor stays on the `imageView`. A recycled view bound to a plain picture then gets cropped with another item's pivots. In both places I add an else branch that sets the processor to null, so every bind sets the processor explicitly. This is simpler and safer than resetting it in a separate unbind step that might be missed.

`pauseGif` and `resumeGif` use `getImageType()` values 1 and 12 as the only test before casting `getDrawable()` to `NewGifDrawable`. The type and the drawable can disagree, for example while a load is pending, a placeholder is shown, or a decode failed. The cast then throws. I keep the type check and add an `instanceof NewGifDrawable` test. This also covers a null drawable, so no cast can fail and nothing else changes.

One gap remains. With null `videodata`, `pictureUrl` is null, and the later `pictureUrl.url` dereference (and the debug log) would still throw unless something in between replaces or guards it. I need to check the code between the video branch and the load call before I trust that path. The same concern applies to how the second path gets its `pictureUrl`.

Tests should cover these cases:
- Bind a video item with null `videodata` and confirm nothing throws.
- Bind a pivot-cropped photo, then rebind the same view to an uncropped photo, and confirm the processor is null.
- Bind an item with null `picItem` through the second path.
- Call `pauseGif` and `resumeGif` when the image type is 1 or 12 but the drawable is a plain bitmap, or null, and confirm nothing throws.